The delete-confirmation listener on the interest-group pager no longer fits the page class it works against. The page's pager, group-position mapping, item loading, data-access object and stock market-suffix accessor have all been reworked, and this listener still uses the old ones. After the delete popup closes, whether confirmed or cancelled, swiping between groups must work again. A confirmed delete must remove the stock from the default list or from the user group by its gubun and stock code. The detail of the next stock should then appear in the current page's view.

When the popup closes, the listener calls reset on the page's viewPager. On confirmation it maps the current pager item to a group with getGroupIndex and loads that group with getGroupItems. It then calls removeFromDefault for group 0 or removeFromGroup for other groups, through stockDb. Both calls take the item's gubun and getSortKey. Next it drops the row from memory no matter what ret is, picks a neighbouring item, widens a one-letter gubun with getSuffix, and asks the page to showStockDetail. The page now exposes pageViewPager, wrapPageIndex, loadItems, pageItems2 and logDao, and StockData has getMarketText. The adapter and ItemDetailUpdateHandler already use these names, so this listener has to match them.

I'll re-enable paging with enableSwipe on every close path, as reset did before. Cancelling must not leave the pager stuck. Group lookup and item loading go through wrapPageIndex and loadItems, and the group id comes from pageItems2. For the removal key I'll pass getCode instead of getSortKey. The lookups elsewhere in the page use gubun plus code, so a delete keyed by the same pair probably matches the stored row. I still need to check the removeFromDefault and removeFromGroup signatures in logDao. Instead of the page-level showStockDetail, I'll call showDetail on the MyView the listener already resolves from the pager. That way the detail lands in the page the user is looking at.

I'm leaving the rest alone: the group-0 split, the in-memory removal that ignores ret, and the toast driven by ret. A test should cover these cases. Cancelling restores swiping. Confirming in group 0 and in a user group each removes the right row by gubun and code. A one-letter gubun gets the market text appended before the detail lookup. The next item's detail appears in the current page view.